The SDK's login credential type is named `AuthMethod2`, a leftover suffix that looks temporary and confuses callers. Public entry points such as `HydraSdk.login` expose it. Users should pass a plainly named `AuthMethod` instead. Login behaviour and argument order must stay unchanged.

Today `VpnMapper.toAuthRequest` turns a kraken `AuthMethod` into the SDK's `AuthMethod2` by calling `AuthMethod2.create(accessToken, type)`. That name runs through the public surface: `ApiClient.login`, `HttpApiClient`, `HydraApi.authenticate`, `HydraApiDelegate`, `HydraSdk.login`, `CarrierServiceParams` and `HydraSessionManager`. I want a straight rename of the class to `AuthMethod`, in the same package, with nothing added alongside. Keeping `AuthMethod2` as a deprecated alias would only keep the odd name around, and the class is small.

In this mapper I keep the fully qualified `com.anchorfree.hydrasdk.api.AuthMethod`, because the parameter is kraken's `AuthMethod` and a simple name would clash. The trap is argument order. `create` takes the token first and the type second, while the constructor takes them the other way round. Both are Strings, so a swap still compiles, and I must keep `accessToken(), type()` in that order. A test should map a kraken method and check that `getAccessToken` and `getType` come back unswapped. Any other references to the old name still need a search.